The packet class used by the T7P GAIA managers is named T7PGIAIPacket, a misspelling that hides its link to the GAIA protocol. It should take a name that matches GAIA. The T7P managers and the base class should keep behaving exactly as they do now.

The packet class in com.dallelor.smartwear.bluetooth.t7p is named T7PGIAIPacket, while its owning manager is T7PGAIADataManager. The transposed letters make the class harder to find and read as if it belonged to some other protocol. I am renaming it to T7PGaiaPacket and moving the file to match. Its constructors, the buildBytes self-reference and the packet-layout logic stay as they are. I am not adding a type alias or a deprecated subclass, because the class is package-private, so every reference probably sits inside this package.

Every use has to follow. The abstract receiveSuccessfulAcknowledgement and receiveUnsuccessfulAcknowledgement signatures, createRequest, both createPacket overloads and the two construction sites in the receive path all change. So do the overrides and handleCallBack in T7PInfoMgr and T7PKeyConfigSetMgr. Any other subclass of T7PGAIADataManager in the package still needs a check. The compiler is the main test. Existing tests should still pass, with buildBytes output and response parsing unchanged.